In the listen-and-write learning screen, leaving the app or pausing the fragment while the right/wrong answer box is on screen leaves the box stuck there after returning. The box should finish its timed display and hide as normal once the user comes back.

Right now, showing rlBoxTrue or rlBoxFalse starts countDownTimerShowBoxTrueFalse. Its onFinish plays the hide animation. Pausing probably cancels that timer. The pause handling isn't in the lines I'm changing, so that still needs a check. Nothing starts the timer again on resume, so if the user leaves mid-countdown the hide never runs and the box stays up. The TestLyric fragments have the same problem with countDownTimerDelay, and I'm fixing those the same way.

I'll keep the field as the marker for "timer pending". onFinish sets it to null, so a finished timer is never started again. A new onResume starts the timer only when the field is non-null. Android's CountDownTimer.start runs the full duration again, so the box gets a fresh countdown rather than finishing the old one. I accept that as simpler than storing how much time is left. A test should pause while the box is showing, resume, and check that the box hides. It should also check that resuming after the timer has finished does not replay the hide animation.